The playlist manager service tells the rest of the app what happened to a playlist (saved, loaded, expanded, or failed, with the status) through the local broadcast manager. Every one of these notifications goes through a method called just `a`, whose meaning is unclear and which probably does not match the broadcast manager API the project now builds against. These notifications should go through the normal, readable local broadcast call, so receivers keep getting the same intents and the code is easy to follow. The sibling playlist managers need the same fix.

Today each notification in this service builds an Intent with an action, the default category and extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID when a playlist is set, and EXTRA_STATUS for error cases. It then hands the intent to `localBroadcastManager.a(...)`. That call appears in the save path (BROADCAST_PLAYLIST_SAVED), the general status helper that adds the playlist id only when it is non-null, the load success and load error branches, and the expand path. The name `a` is unclear, and I expect it no longer lines up with the broadcast manager class, so the intents may not be sent reliably.

I will switch every one of these calls to `sendBroadcast(intent)` and leave the intent building alone. I choose the asynchronous `sendBroadcast` over `sendBroadcastSync` because `a` was probably the plain send. A synchronous send would run receivers inside the worker thread and could change timing in ways nothing here asks for. One ordering point matters. The expand path notes that the EXPANDED broadcast comes before SAVED or ERROR_SAVING within the same request. Queued asynchronous sends from one manager should keep that order, but I want to check it rather than assume it. The Radio84275 manager gets the same change. Any other caller of `a` in the project still needs a look.

A test should start the service and check several things. Saving yields BROADCAST_PLAYLIST_SAVED with the filename. A successful load carries both the filename and the playlist id. A failed load carries EXTRA_STATUS with the status name. The status helper leaves out EXTRA_PLAYLIST_ID when it is null. Expanding delivers EXPANDED before the save result.